The home screen's horizontal picture and video rows set up their pull-to-refresh headers with bare 0 and 1 for the direction, both in the header constructor and in the slot argument. Anyone reading the code has to guess which number means left and which means right, and the comment only says "header 0 and header 1". Please make these call sites say plainly which side each header belongs to, using the names the refresh layout already provides. This should not change behaviour, only make the intent obvious and harder to get wrong later.

In the fragment's list-building code, both the picture row and the video row create a HorizontalRefreshLayout and call setRefreshHeader twice. Each call uses new MaterialRefreshHeader(0) with slot 0, or new MaterialRefreshHeader(1) with slot 1. The comment above the picture row says only that header 0 and header 1 are the two pull directions handled by the callback below. Nothing at the call site says which integer is left and which is right. That is the whole problem: magic numbers that the reader has to decode by opening the layout class.

HorizontalRefreshLayout probably already exposes LEFT and RIGHT constants for these directions. I still need to confirm that LEFT is 0 and RIGHT is 1, so that swapping the literals for the names keeps the exact same values. If the mapping were reversed, this would quietly swap the headers, so checking it is the one thing that really matters. I'll use the layout's own constants rather than add local ones in the fragment. Local copies would just be another place for the values to drift. I'll pass the same constant to the header constructor and to the slot argument, so each header is visibly tied to its side. I'll also reword the comment to speak of the LEFT and RIGHT headers instead of 0 and 1.

Both places need the same treatment, the picture block and the video block, so they stay consistent. There is no logic change, so there is no new behaviour to test. At most, a quick manual check that pulling from each side still shows its header and triggers the same callback branch as before. If the layout has tests, asserting that LEFT is 0 and RIGHT is 1 would lock the mapping in place.